The binding for the patient archive screen uses field names that do not match the conventions used elsewhere. Examples are clTop, ivEdit, ivMore, mAppBarLayout, swipeRefresh, mTabLayout, viewPager2 and viewStatusInTitle, which mix prefixes and describe widget type rather than role. Screen code also cannot reach the toolbar title text view, because that view is held only inside the implementation. We want role-based names that match the other screens, and we want the title view exposed like the other views. Behaviour must stay the same: clicks, refresh state and title text keep working.

Today the abstract ActivityPatientArchiveBinding declares one public final field per named view and assigns each one from a constructor parameter of the same name. The implementation class passes the views from its bindings array to that constructor by position. It also keeps an extra FontTextView, mboundView13, taken from bindings[13]. It clears that view's tag and sets its text from message when the 0xc4 dirty bits change. The title is therefore bound, but screen code cannot reach it through the public binding.

The need is consistency and access. Other screens are being moved to role-based names at the same time: the login binding gains tabLayout, agreementHint and topView, and the team consultation fragment switches to titlebarBinding and usefulExpressionBinding. On this screen the same idea gives headerLayout, toolbarOperate, toolbarSetting, appBarLayout, swipeRefreshLayout, tabLayout, viewPager and statusBarView. The title becomes a real field, toolbarTitle, so the activity can work with it like any other toolbar view.

I rename only the fields and leave the constructor parameter names as they are, for example clTop, ivEdit and mAppBarLayout. The implementation calls the constructor by position, so parameter names have no effect on callers. Renaming them as well would only add churn. The existing parameter order has to stay exactly as it is, otherwise a view would land in the wrong field without any error. headerLayout must take clTop, not clTitle, and toolbarOperate and toolbarSetting must take ivEdit and ivMore in that order. For the title I add a single new parameter at the end. The implementation then passes bindings[13] there instead of keeping its own mboundView13. I considered an alternative: leave mboundView13 in the implementation and add a getter on the abstract class. I rejected it because it would put the title on a different footing from every other view.

Some edge cases need care. bindings[13] is already one of the slots the implementation fills, so exposing it adds no slot to the array. The only difference is that the view now moves through super and is referenced as this.toolbarTitle. Its setTag(null) call and the setText for message have to move to the new field, or the title would stop updating. The same applies to the throttled click bindings on the two toolbar icons and to setRefreshingState on the refresh layout. Each of these must point at the renamed field with the same dirty-flag conditions.

Other code has to follow. Every activity or helper that reads the old field names will stop compiling until it is updated, and I still need to search for those uses. The layout XML ids probably also need to change to the new names, so that the binding stays consistent the next time the layout is processed. That needs a look, together with the other bindings in this same renaming effort.

A test should inflate the screen and check several things. toolbarTitle must be non-null and must show the message value. Clicks on toolbarOperate and toolbarSetting must reach the click handler. swipeRefreshLayout must follow pageLoading. A build check should confirm that no references to the old names remain.